The engine code still has leftover naming and bookkeeping noise. The monster lookup takes a parameter with a Hungarian-style name, and the input handler and HUD drawing both store a selected tower in a local variable that is never read. Readers have to check whether that value matters. The goal is a cleaner read with no change in behaviour.

Today getMonsterInfo(int m_iIndex) walks monsterConfigs and returns the entry whose typeId matches. If nothing matches it logs "cant find monster m_type - " followed by the index and returns null. The m_iIndex name reads like a member field when it is only a plain argument, so I am renaming it to index. I am keeping the comparison, the return value and the log text exactly as they are. Nothing outside changes, because Java callers pass arguments by position.

In the key-press branch that checks isPressed(4), isPressed(4096) or isPressed(1), and again in the selector colour logic, the code assigns getSelectedTower() to a local (tower or hudTower) inside the if test and never reads it afterwards. I could keep the local and use it somewhere, but nothing needs it, so I am testing getSelectedTower() != null directly. getSelectedTower() is still called exactly once in each place, so any side effects it has keep the same order. The menu items 11 and 12 and the valid and invalid selector colours are chosen the same way as before. A test should confirm that an unknown typeId still returns null and logs the same message, and that selecting a tower still opens menu 12 and uses validSelectorColor.